When DialogContainerActivity is re-created, for example after a rotation or a process restore, the system brings back the old dialog fragment. That dialog has lost its builder and listeners, so its buttons and dismiss handling no longer work. After re-creation the user should see a working dialog, not a dead one.

Right now onCreate reads the type and nut, finishes if either is missing, and then shows a dialog for the type, tagged by nut.deviceId. On re-creation the FragmentManager restores the earlier DialogFragment on its own. That instance was built with a builder and listeners held only in memory, and those are gone, so its callbacks do nothing. onCreate then shows a new one too, which can stack a second dialog on top of the broken one. I could try to rewire the old fragment's listeners instead. But the builder state is not saved, so the simpler route is to remove the old one.

So when savedInstanceState is not null, I look up the fragment by nut.deviceId and remove it with commitNow. The removal must be finished before the fresh dialog is added below under the same tag. The sibling DialogContainerActivity with the DialogCance… interface needs the same guard, keyed by nut.id. A test should rotate while a dialog is up and check that exactly one dialog shows and that its buttons and dismiss still reach the activity.